In the stats screen, swiping between the batsman, bowler, fielder and captain pages moves the tab indicator, but the rest of the screen does not switch to that category. It should update just as it does when a tab is tapped, so the screen always matches the visible page.

Right now the ViewPager in StateFragment only has a TabLayoutOnPageChangeListener, which keeps the tab strip in sync with the page. Nothing else listens for page changes, so a swipe never triggers the per-category setup that the setBatsMenView, setBowlerView, setFielderView and setCaptainView methods do. These are probably called only from the click handling today. The fix is to add a second listener, a SimpleOnPageChangeListener, and in onPageSelected map positions 0 to 3 onto those four methods. That order has to match the adapter's page order, which I should confirm.

I'm adding a separate listener rather than subclassing the tab listener, so the tab sync keeps working as before. Other positions are simply ignored. Setting the offscreen page limit to the page count doesn't matter here, because onPageSelected still fires. One thing to check is whether tapping a tab now runs the setup twice: once from the click and once from onPageSelected. If so, the methods need to be harmless to repeat. A test should swipe to each page and confirm the matching view is set.